In MemberRule, the lookups that fetch an existing rule by class name still cast the result to MemberRule, even though the map is typed. The casts are noise and may draw unchecked or redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In two places, MemberRule parses a "class.member" entry. It turns the class part into a slash-separated name, and in the second place it also trims both parts. It then looks up an existing MemberRule in map by that name, casting the result. If the lookup gives null, it creates a new rule and puts it in the map. The cast is leftover style from when the map was probably raw. Now that map.get returns MemberRule directly, the cast does nothing.

I am dropping the cast at both lookups and leaving the null check and insertion alone. I should confirm that map's declaration really carries the generic parameters, probably as a String-to-MemberRule map. If it is still raw at some declaration site, that declaration has to be parameterized too, or the file won't compile. There is no runtime difference, so existing tests that parse member rules should pass unchanged. A compile with warnings enabled is the useful check.